The profile discussion thread screen no longer builds. Its fragment still wires the comment list, side effects and clipboard copy against the old adapter callbacks, the old side-effect type and a shared copy helper, and all of these have been reworked in the same module. Bring the fragment in line so the thread screen builds again and behaves as before. Retry, voting, reporting, editing, deleting, ads, profile and content opening, sort, admin menu, hidden comments and premium should all still reach the view model, the snackbars should show the same texts, and copying a comment should still put its text on the clipboard.

DiscussionFragment builds a ProfileDiscussionAdapter with callbacks named onErrorRetry, onVoteClick, onReportClick and so on, plus viewLifeCycleOwner and screenName. The adapter's constructor takes retryClickListener, voteClickListener, adShownListener, adClickListener, openProfileListener, replyResponseListener, expandParentListener, commentReportClickListener, commentEditClick, commentDeleteClick, reportDialogShownListener and more. Its types are being retyped around VoteResult and AdItem, and replyParentListener is being dropped. The fragment's named arguments do not match that list, so the call fails to compile. The side-effect handling also refers to DiscussionSideEffect, and the state package now calls that type DiscussionEvent. So the screen breaks at compile time from renamed types and parameters, and no logic needs to change.

I keep the view model call targets exactly as they are. Each adapter callback except the copy one still forwards to the same view model function: reloadData, makeVote, report, editCommentClick, deleteComment, reportDialogShown, adShown, adClick, expandParentComment, openProfile, replyResponse, openContent, commentRead, commentParentRead, sortComments, onAdminMenuClick, onShowHiddenCommentClick and onPremiumClick. I rename the lambda parameters so they read like the adapter's new types. For example, a report takes a comment id and a reason, and a delete takes a comment id and an isSelf flag. The old onReplyTitleClick has no matching parameter once replyParentListener goes away. Reply-title taps probably now arrive through replyResponseListener, and I still need to check the delegates for that. The view lifecycle owner and the "Discussion" key go in as lifecycleOwner and screenKey. Those names probably sit further down the adapter's parameter list, and the compiler will tell me if they do not.

For copying a comment, the fragment currently calls the shared copy extension with requireContext(). The adapter hands over only the text, so I write a small private copyToClipboard in the fragment. It fetches ClipboardManager through getSystemService and sets a plain-text ClipData labelled "comment". I use a safe call because the service lookup can return null. I could keep the shared extension, but a few lines here avoid relying on its current signature, and whether it still fits needs a look. Either way the import goes.

Two call sites need care with Kotlin syntax. I pass the InfiniteScrollListener lambda inside parentheses, because the constructor probably takes other parameters after it, and trailing-lambda syntax would then bind to the wrong slot. I call observe with named state and sideEffect arguments so the two function references cannot be swapped by position. The view model is becoming internal, which is fine because the fragment lives in the same feature module.

The side-effect handling keeps its behaviour. The exhaustive when in sideEffect maps OpenEvent to the retry snackbar. CancelEvent, SubmitEvent, ResetEvent, RetryEvent and CloseEvent go to the message snackbar. StartEvent resets the input, RefreshEvent hides the keyboard and clears focus, DismissEvent and ShowReportSuccessful go to the complaint snackbar, and SetInput sets the text. The complaint snackbar still reads a status only from ShowReportSuccessful. The message snackbar still falls back to the loading text for ResetEvent and any unmatched event. Only the type name changes, and the when stays exhaustive only if DiscussionEvent has the same subtypes. The compiler will confirm that.

A test should pin down three things. Each adapter callback must reach the matching view model function with its arguments in the same order, especially for vote, report, delete and commentParentRead, where the parameter order is easy to mix up. Copying must set the clipboard's primary clip to the exact comment text. Each DiscussionEvent must produce the same snackbar string or input action as before, including the loading-text fallback for ResetEvent.